The `filledData` helpers in the car brand, search brand, car series and car type selection fragments name their input list `date`, which reads like a calendar value and misleads anyone reading the code. The parameter should be named `data` so that the name says what the list holds.

Right now `filledData` in CarBrandSelectFragment takes a `List<CarBrandArr>` called `date`. It checks `date.size() > 0`, walks it by index with `date.get(i)`, and builds a TreeMap of letters from each group's name. The name is probably a typo for `data`, and it reads badly. In CarTypeSelectFragment, for example, a `date.get(i).getYear()` call sits right next to real year handling. The same misspelled parameter shows up in SearchBrandFragment, CarSeriesSelectFragment and CarTypeSelectFragment, so I'll rename it in all four to keep them consistent.

This is a purely local rename. The parameter is private to each method, so no callers or signatures outside change, and behaviour is identical. That covers the null-list exception path and the "#" grouping too. I only need to catch every use inside each body, including the `setParent` and `setYears` calls. There's no new behaviour for a test to pin down. A successful compile and the existing list rendering are enough.